The lottery fragments use bare integers where Leanback and Android define named constants. Grid scroll state is compared to 0, the root view's layout params are built with -1, -1, and the focus scroll strategy is set to 1. Each of these needs a comment or outside knowledge to understand. Replace them with the framework's named values so the intent reads directly, without changing behaviour.

In MyLastSeasonFragment, onCreateView sets the inflated root's params to new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The grid is configured with setFocusScrollStrategy(1), and elsewhere getScrollState() is compared to 0 to test for an idle grid. RecentlyQuizFocusListener makes the same idle check before it moves the focus indicator. The values are correct but opaque. Nothing is broken; the only problem is readability. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, VerticalGridView.FOCUS_SCROLL_ITEM for the strategy, and the grid's SCROLL_STATE_IDLE for the scroll checks. I'll reword the comment so it no longer refers to -1 but still explains why params are needed after inflating with a null parent.

Every replacement must keep the exact numeric value, or behaviour changes. SCROLL_STATE_IDLE is 0 and MATCH_PARENT is -1. The strategy constant should be checked to confirm it is 1 and not one of the other strategies. In the listener I'll reference HorizontalGridView.SCROLL_STATE_IDLE, which needs an import. The constant probably comes from RecyclerView, so it is the same value whichever subclass I name it through. The empty if block in this fragment does nothing, and I'm leaving it alone. There isn't much to test: the fragment should still fill its parent, item-level focus scrolling should still work, and the indicator should still move only while the grid is idle.